The ad manager has no real per-ad-space frequency limit. It only keeps a simple load/close count and checks whether that count is nonzero, so no maximum number of attempts and no time window from the ad settings is enforced. Each provider should instead enforce a count and time-window limit per ad space, taken from remote ad settings. Price selection should depend on whether that limit allows another load, so ads stop reloading too often.

Today `notifyLoaded` and `notifyClosed` send `onLoaded` and `onClosed` to the primary or secondary provider, picked by matching the id against `primaryAdId` or `secondaryAdId`. `selectPrice` treats a provider as "loaded" when `getCount(adSpaceId)` is nonzero. That is a bare counter: it does not know about `maxAttempts` or `reloadDelay` in `AdSettings`. I am moving the providers onto a limiter contract, `CounterListener`. Its `tryLoadAd` returns 0 when another load is allowed, 1 when the count is full and 2 when blocked. It also has `recordHit` and `recordHitWithLimit`. For the secondary side, `AdProvider` builds on `FrequencyLimiter` and reads the window and limit from `AdSettings`. When no settings item exists, `tryLoadAd` returns 0. `isEnabled` follows remote config, and the existing `isEnabled` branch in `selectPrice` already handles the disabled case.

In the manager, a load now records a hit that counts against the limit, and a close records a plain hit. Each `getCount` becomes `tryLoadAd`, still compared with `!= 0`. So `primaryLoaded` and `secondaryLoaded` become true when the limiter reports full or blocked. I still need to check that the bid choice matches that meaning. Tests should cover routing by id for both notify methods, the branch where the secondary is disabled, and each combination of nonzero and zero `tryLoadAd` results that decides the returned bid.